When the times list loads a page, the handler receives its 931 or 1006 message before the paging state is updated. Code that reacts to that message can therefore see a stale offset and hasMore. Loading should leave offset and hasMore already updated by the time the message arrives. Otherwise the next load or the "more data" state can be wrong.

At present, TimesListTask decides first-page versus further-page from offset[0] > 0 and sends 931 or 1006 to the handler. Only after that does it update the paging state. If the page has 10 or more rows, it adds 10 to offset[0] and sets hasMore[0] to true. Otherwise it sets hasMore[0] to false. Because the message goes out first, whatever handles 931 or 1006 can run while offset and hasMore still describe the previous request. It might, for example, decide whether another page exists or fire the next load. It is probably racing the worker thread.

I want the update to come before the send. The catch is that the message type depends on the offset before the update. If I just move the block up, a first page of 10 rows would push offset from 0 to 10 and be reported as 1006. So I capture offset[0] > 0 in a local nextPage flag first, then update, then branch on that flag. The 931/1006 choice stays the same for an empty page, a short page and a full page. A test should check that when each message arrives, offset and hasMore already hold their new values, and that a full first page still reports 931.